The countdown started by startCountdown in FieldRef does not count down. It shows the seconds left when it starts and when something else happens to refresh it, so the number on screen freezes between refreshes. It should tick down by one each second on its own, stop once it reaches zero, and stop when the countdown is ended, so drivers can see how much time is left.

Right now startCountdown works out an end time from System.currentTimeMillis() plus remainingMillis. It binds a text provider that rounds the time left up to whole seconds, and shows the field. Nothing schedules another refresh, so the value only changes when the presenter refreshes for some other reason. I'll keep a main-looper Handler that is created lazily, plus a tick Runnable that calls refresh() and posts itself again a second later, as long as textProvider is still set and does not read "0". startCountdown removes any pending tick before posting the first one, so restarting never leaves two chains running. stop() removes the tick before it clears textProvider. The null check on textProvider in tick also covers a tick that was already running when stop() was called.

Because the refresh now runs on a Handler, I'm switching the clock to SystemClock.uptimeMillis() so the same base is used throughout and a wall-clock change won't make it jump. It does mean uptime pauses while the device is in deep sleep, and I should probably confirm that is acceptable. TimerField gets matching ticking of its own. A test should check that the text steps down about once a second, that ticking stops at "0", and that no ticks come after stop() or pile up on a restart.